The in-app view factory that builds campaign widgets is public, although only SDK internals should build views from campaign JSON. It also relies on loosely scoped helpers for margins and backgrounds. In the custom rating bar path, margin transformation takes an SdkInstance it does not need, and the background is applied through a call that passes the template type. The factory should be internal and use the engine's view utilities, with rating bar layout and appearance unchanged.

WidgetFactory is a public class today. It takes a Context, an SdkInstance and a ViewCreationMeta, and it builds views such as MoECustomRatingBar from widget styles. In createCustomRatingBar, the margin comes from calling transformMargin with sdkInstance, the device dimensions and the style margin. A GradientDrawable is then built, gets a border only when widgetStyle.border is non-null, and is passed to applyBackgroundToView together with payload.templateType. I'm marking the class internal because nothing outside the module should build in-app views directly. Because the SDK is consumed as a library, that changes its public API surface, so I need to check for public signatures or callers that expose the type. I'm switching to the shared helpers in com.moengage.inapp.internal.engine.utils, importing transformMargin and getViewDimensionsFromPercentage, so margin and dimension maths live in one place.

The new transformMargin takes only the device dimensions and the margin, and the background now goes through an extension, ratingBar.applyBackgroundToView(drawable). That means the template type no longer decides anything at this call site. I need to confirm the helper handles template-specific behaviour itself, or that the rating bar never needed it. Other callers of the old helpers in this class probably need the same migration. A related cleanup in WebCallbackParser calls isValidJavaScriptString as a plain function rather than an extension. Tests should pin down that the margins match the previous computation for a given percentage margin and device size, and that the background drawable is still set when no border is defined.